The fragment factory methods that this activity calls take inconsistently named parameters. The initial tab is passed as `selectedTapIndex`, which is a typo for "tab". The data object is named differently in each fragment: `cupInfoData`, `teamInfoData`, `stadiumData`, `matchInfoData`. Only CP0002FR uses a short name, `event`. This makes call sites hard to read and easy to get wrong. The factories are being renamed to a consistent scheme, where the entity is passed under its plain name and the tab under `selectedTabIndex`. This activity has to be brought in line so it keeps compiling and opens each screen on the tab it was asked for.

Each branch of this activity reads a selected tab from the intent extra "SELECTED_TAB_INDEX", defaulting to 0. It then checks whether the intent carries a full data object (the "CUPS_*_DATA" extras) or only an id (the "CUPS_*_ID" extras). Based on that, it builds a fragment through a `newInstance` factory using named arguments. The cup screen uses SP0038FR, the team screens use SP0026FR and CP0003FR, the stadium screen uses SP0024FR, and the match screens use SP0025FR and CP0002FR. CP0004FR gets JSON seasons and tournament data. Every one of these calls passes the tab as `selectedTapIndex`. The data-carrying calls use parameter names such as `cupInfoData`, `teamInfoData`, `stadiumData` and `matchInfoData`.

The problem is in naming, not in behaviour. "Tap" is a misspelling of "tab", and the data parameter names follow no shared pattern. Since the factories are being renamed to `cup`, `team`, `stadium`, `match` and `selectedTabIndex`, every named-argument call here breaks until it is updated. Kotlin named arguments bind by name, so the old names will not compile against the new signatures.

I could switch these calls to positional arguments to dodge future renames. I prefer to keep them named. Several factories have more than one optional leading parameter, for example the choice between data and id and the extra `cupId` on SP0025FR. With positional calls, the data or id would silently bind to the wrong parameter. Named arguments are what make the call sites readable, so I just move them to the new names.

Some names stay as they are. `cupId`, `teamId`, `stadiumId`, `matchId`-as-`matchId`, `eventId`, `event`, `seasons` and `uniqueTournament` keep their current names. Only the tab parameter and the data-object parameters change, so the id-based branches only touch `selectedTabIndex`. The intent extra key "SELECTED_TAB_INDEX" already uses the correct spelling and is unchanged, so callers that launch this activity need nothing new. The values read from the intent and the casts to `CupInfo`, `TeamInfo`, `StadiumInfo`, `MatchInfo`, `APIEventInfo` and `APITeamInfo` are also unchanged. The `intent?.` safe calls next to the non-null `intent.hasExtra` checks look inconsistent, but they are outside this rename and I leave them alone.

Beyond this file, the fragment factories themselves need renaming. Inside each fragment, the bundle keys or fields that store these values may also mention "Tap" and probably deserve a look for consistency. Any other activity or fragment that calls these `newInstance` methods with the old names must be updated too. The compiler will flag those call sites, so a full build is the real check that nothing was missed.

A test should check that each branch still delivers what was requested. Launching with a data extra and a SELECTED_TAB_INDEX should produce a fragment whose arguments hold that object and that tab index. Launching with only an id extra should produce a fragment holding the id, and for the match case also the `cupId`. The tab index should fall back to 0 when the extra is absent. I would pin the tab value on at least one data path and one id path per fragment type. A mis-wired rename there would show up as the screen opening on the wrong tab rather than as a crash.